Summary rows in the order receipt keep their item count in a field called `position`. That name implies an ordering index, which misleads anyone who reads the summary or receipt code. The count should be exposed and described as a quantity, and every caller should read it that way.

Today `Modifier` is documented as a priced option ordered by position. SummaryBuilder, though, uses it only as a summary row. `setPosition` holds the accumulated `getStatus()` count for drinks and dishes, and the summarizeDrinks Javadoc even warns that "Position holds the quantity, not an index." ReceiptViewBuilder prints `"x" + getPosition()`. The name contradicts the meaning, and the warning comment exists only to paper over that. I could keep `position` and add a `getQuantity` alias, but that leaves two names for one field. Renaming the field, getter and setter to `quantity` removes the mismatch and lets me drop the warning.

Every call site has to move together. That covers the merging loops and the grouped-count paths in summarizeDrinks and summarizeDishes, plus the three receipt rows. The class Javadoc should describe a label, quantity and price row. Other users of `getPosition`, such as any persistence or JSON mapping keyed on the field name, still need a search. A test should check that summing two identical drink orders yields a quantity equal to the sum of their statuses.